The "my doctors" list screen has fallen out of step with the reworked conversation contract. That contract is now scoped to consultation state and the doctor list. Its view callbacks and presenter operations have new names and signatures, and the doctor-detail delivery builder is now created differently. As a result, the fragment no longer builds. The screen should work against the current contract without any change in behaviour: tapping a row opens the right page, deleting a doctor closes the consultation and removes the row, the server list still merges, errors keep the current list, and the loading dialog still shows.

The fragment keeps a second presenter, `ConversationPresenter`, imported from the contract package, alongside its main `UnreadConversationPresenter`. From it, the fragment calls `queryInterrogationInfo` when a row is tapped, `deleteDoctor` when a row is deleted, `mergeConversations` when the doctor list arrives, and `release` in `onDestroyView`. It also overrides a set of view callbacks: `openProblemDetails`, `showMyDoctors`, `showDoctorDetail`, `showLoadFailed`, `startChat`, `handleInterrogationInfo` and `showProgressDialog`.

`ConversationContract.ConversationView` has been rewritten for the "my doctors" use case. It now declares `onConversationLoaded`, `openDraftChat`, `openChatPage`, `openDetailPage`, `onLoadError` and `onDoctorsLoaded`. The presenter interface exposes `refreshDoctorStatus`, `loadConversation`, `loadConversationDetails` and `loadMyDoctors`. Against this contract, the old method names no longer override anything. `handleInterrogationInfo` still carries `@Override` but is no longer declared, so compilation fails. Other callers now build `DoctorDelivery` with `newBuilder().doctorId(...)`, so the fragment's `DoctorDelivery.builder()` is probably gone too.

I'll keep the fragment's behaviour and rename to fit the contract, rather than leave the old names and bridge to them. The contract is the shared definition, and presenters call these names.

The mapping:
- `openProblemDetails` becomes `openDraftChat`, keeping its null-activity guard, because the callback can arrive after detach.
- `showMyDoctors` becomes `onDoctorsLoaded`.
- `showDoctorDetail` becomes `openChatPage`.
- `showLoadFailed` becomes `onLoadError`.
- `startChat` becomes `openDetailPage`. The argument order is unchanged: doctor, consultation, conversation.
- The row tap calls `loadConversationDetails`.
- The delete dialog calls `refreshDoctorStatus`, which the contract documents as closing the doctor's consultation state.

The concrete presenter moves to `app.interrogation.presenter` as `ConversationListPresenter`, and teardown calls `detach`. I still need to confirm that the new class provides `mergeConversations` and `detach`, and that it takes the fragment in its constructor.

The new `onConversationLoaded` callback is documented as firing when the server has closed the doctor's consultation state. The right response is to drop the row, so I'll delegate it to the existing `removeConversation`. That keeps a single removal path, including its rule that rows are removed only after the IM flag update succeeds and left alone on error.

For `handleInterrogationInfo`, I'll only drop the annotation and leave the empty method, since I haven't checked for callers outside the interface yet. `showProgressDialog` becomes `onVisibilityChanged`, which I expect matches what `VisibilityListener` declares now; `AdviceListActivity` also routes its loading flag through a method of that name. I still need to check that signature. `removeConversation` keeps its `@Override`, so it is presumably declared on the list contract, and I'll verify that.

The deletion path still reads the `userInfo` field. The tap path still reads user info freshly from `AccountService`. I won't change either.

A test should pin down the following:
- A row tap calls `loadConversationDetails` with the doctor id, the current user id and the conversation.
- Confirming deletion calls `refreshDoctorStatus` with the target id.
- `onConversationLoaded` removes exactly that conversation.
- `onLoadError` re-renders the existing list and closes the refresh header.
- `openChatPage` builds a `DoctorDelivery` carrying the conversation's target id.
- `onDestroyView` detaches the presenter.